The wrapper methods in QingModelerMserviceTestPlugin that call the Qing modeler microservice are padded with ceremony. Each one declares an unassigned `Object result`, assigns the service call to it on the next line, and only then stores it under "data" in the result map. The JSON-parameter methods also keep a throwaway `String json` just to cast the parameter. The `fromPersistence` lookup holds its stream in a local variable and names its match list `collect`. I want these methods condensed so they read at a glance, with exactly the same behaviour and service calls.

Every wrapper in the plugin does the same thing today. It declares `Object result`, assigns it from `DispatchServiceHelper.invokeBOSService(APP_ID, SERVICE_NAME, MethodName.x.getName(), ...)`, and then calls `resultMap.put("data", result)`. The local is never read twice or changed, so it is only noise. The methods that take a JSON string (`getModelDataSet`, `getMetricDataSet`, `getMetricInfoByPage`) add a `String json` local that exists only to hold `(String) param` before `JsonUtil.decodeFromString`. Across ten near-identical methods this makes the real differences hard to spot: which enum constant each one uses, which arguments it forwards, which params class it decodes into.

My plan is to inline those locals. Each simple wrapper becomes a single `resultMap.put("data", invokeBOSService(...))`. For the JSON methods I keep one named local for the decoded params object, such as `queryParam` or `queryMetricInfoParams`, and cast `param` inline in the decode call. That typed local is worth keeping, because it tells the reader what shape the service receives. Keeping it also stops the put line from becoming a long nested call.

I considered going further and folding everything into one generic helper that takes a `MethodName` and varargs. The overloaded `checkModelPermission` pair and the mixed argument types (`long offset`, `int limit`) would make that clumsier. It would also change the public method set, which the click-listener dispatch probably calls by name; I haven't checked that. The small inlining keeps every public signature as it is.

In `MethodName.fromPersistence`, the `Stream<MethodName>` local goes away in favour of chaining `Arrays.stream(MethodName.values())` directly. I will rename `collect` to `matches`, which says what the list holds. The logic stays the same: a case-insensitive match on `getClickListenerName()`, null when nothing matches, and otherwise the first match in enum declaration order. With the `Stream` local gone, the `java.util.stream.Stream` import is unused and should be removed. `Collectors` is still needed. I could change this to `findFirst().orElse(null)`, but that goes beyond a tidy-up, so I'll leave the collect-then-get shape alone.

The edge cases to keep are the ones the current code already has. Casting a non-String `param` still throws ClassCastException, only now inside the decode call. Arguments are still evaluated in the same order, because the cast and decode happen before the service invocation, as they do now. The result map still gets exactly one "data" entry per call. The sibling QingModelerMetricF7TestPlugin gets the same treatment: its intermediate pretty-printed string local is passed straight to `codeEditCtrl.setText`.

No new behaviour means no new tests are strictly needed. A quick check that still helps: `fromPersistence` should return the same constant for a listener name in any casing and null for an unknown key. For a representative wrapper, the service should be invoked with the same method name and arguments, and the returned value should land under "data".